Several of the server-backed Robolectric test classes each define their own small helpers for the same jobs. They open the local database to count stored coupons or read stored messages, and they read a TextView's text. Some tests also hard-code the known parent number "9812345678". The copies are drifting apart: one returns a count, another returns rows. Move these helpers into the shared test base and refer to the known number by one name, so that the tests read the same way and stay in step as the app changes.

In ActivationClassTest a private coupons(ActivationClass) helper opens a DatabaseAdapter on the activity, takes getStudentInfo().size() and closes the database. DashboardJobsTest has a nearly identical static storedCoupons() that uses the application context and returns an int. It also has a text(View, int) helper. MyFirebaseMessagingServiceTest has its own stored() that returns the notification rows, and OnlyNumber_RegisterationTest has a private text(...). The literal "9812345678" is repeated wherever the seeded "Meera Iyer" parent is used. I want a single storedCoupons() in ServerTestBase that returns the list rather than a count, so callers can use size() or isEmpty(). Alongside it go storedMessages(), a shared text helper and a MEERA constant. The base class gains the DatabaseAdapter and pojo imports for these. Returning the list keeps the base general, and the count-based callers need only a small edit.

Here I drop the local coupons helper and the DatabaseAdapter import. Both coupon assertions become storedCoupons().size() == 2, and the known-number test uses MEERA for the phone and for server.smsCode. The base helper reads through the application context, not the activity. That probably makes no difference for a Robolectric database, but I should confirm the coupons still land where the helper reads them. The tests should still pin down that exactly two coupons are stored after activation for both the new and the known number. Those checks must still pass unchanged against the shared helpers.